Two methods in PinYinUtil both convert Chinese text to pinyin through HanziToPinyin, and both name their token list `t2s` and their loop variable `t2`. These names say nothing about what the values hold, so the loops are harder to read and maintain than they should be. I want both methods to use clear, descriptive names for the token list and each token. Behaviour must not change at all, including output, null handling and the fallback to source text.

Both methods call HanziToPinyin.getInstance().get. The first calls it once per character and the second once on the whole string, and each gets back an ArrayList of HanziToPinyin.Token. If that list is non-null and non-empty, each method loops over it. It appends `target` when the token's `type` equals Token.PINYIN and appends `source` otherwise. The list is called `t2s` and each element `t2`. What the names stand for is unclear, and they hide the fact that these are conversion tokens. I plan to rename them to `tokens` and `token`. That matches the type name and reads naturally in the loops. I am leaving the logic alone and am not pulling the repeated loop into a shared helper, even though the two loops are nearly identical. The task is only to make the code easier to read, and keeping behaviour fixed is what matters most.

The rename covers only local variables inside the two methods, so no callers or other files are affected. I still need to check that neither method already declares a local named `tokens` or `token` that would clash. I also need to confirm that every use of `t2s` and `t2` in both methods is changed, including the null check and the size check, so the file compiles. A test should show that each method's output is unchanged on mixed input with Chinese characters, Latin letters and digits, on empty input, and on input where get returns an empty list. This confirms that the non-PINYIN fallback to `source` still works.